The flow sheet content still works with an older flow-column model, matching columns by a `label` field, and gets its page text from `FlowSheetDefaults.pageText`. The rest of the fortune code now shares one table-column model from the BaZi table snapshot, which names that field `header`, and it takes the offline summary text from `FortuneComponents`. The flow sheet should use the same column model and the same summary helper, so it builds against the current code. What it shows must not change: the same stem-branch text for 大运/小运, 流年, 流月 and 流日, the same "—" placeholder, and the same page body text.

`FlowContent` looks up columns in two places. The first builds per-level text inside the level branches. The second builds the summary strings `dayunText`, `liuNianText`, `liuYueText` and `liuRiText`. In both places it walks the `columns` iterable in a do-while loop and casts each element to `FlowColumn`. It stops at the first element whose `label` equals 大运 or 小运, or 流年, 流月 or 流日, depending on the level. If the iterator runs out first, the found value is null. From the matched column it joins `stem` and `branch`. For the month it adds the month name in full-width brackets, and for the day it adds 农历 and the Chinese day name. When no column matches, it falls back to "—". Separately, the page body comes from `FlowSheetDefaults.pageText(pageContent, expanded)`. For ordinals 4 and 5 a fixed 流日 paragraph goes in front of it.

The problem is one of naming and types, not of logic. The columns this file walks come from the BaZi table snapshot, which is already imported here. The shared column type for that table is `BaZiTableColumn`, and its label field is `header`. The casts to `FlowColumn` and the reads of `.label` are therefore against a model the rest of the code is moving away from. The page text helper has the same issue: the shared entry point is `FortuneComponents.offlineSummary`. Other call sites are probably being moved to `FortuneComponents` as well. I see other callers switching to `FortuneComponents.launchReading`, which suggests the helpers are being gathered there.

One option would be a small adapter that turns snapshot columns back into `FlowColumn`. Another would be to keep a `FlowColumn` type alongside the new one. Both would leave two models describing the same thing and add a copy step on every recomposition. Since the elements are already the snapshot's columns, I think the cleanest fix is to swap the import, the cast type and the field name, and change nothing else. The loop structure, the first-match-wins order, and the rule that accepts either 大运 or 小运 for the luck column all stay exactly as they are. The null checks that lead to "—" stay too.

A few edge cases need care. In the luck-column loop the cast happens before the comparison, so every element must be a `BaZiTableColumn`. If the snapshot ever mixed in other element types, this would throw, just as it did with the old type. The month and day branches test whether the joined string is null, but joining strings never gives null, so only a missing column reaches the placeholder. The existing comment already says this. For positive `yearDayIndex` values the comment says a missing luck column is handled differently than for zero or negative values, and I must not disturb that branch. The prefixed paragraph for ordinals 4 and 5 must wrap the new summary call in exactly the same way as before.

Beyond this file, I still need to check that `BaZiTableColumn` really exposes public `stem`, `branch` and `header` fields. I also need to check that `offlineSummary` takes the same `(pageContent, expanded)` arguments and returns text compatible with the old helper. If it formats differently, the visible page text would change, and I would need to look at that separately. I should also search for any other remaining users of `FlowColumn` or `FlowSheetDefaults.pageText` so nothing is left broken.

A test should build a snapshot with columns whose headers are 大运 or 小运, 流年, 流月 and 流日. It should then check that each generated text joins stem and branch, and that the month and day suffixes are correct. It should check that removing a column gives "—", and that when both 大运 and 小运 are present the first one in order is picked. Finally, it should check that for ordinals 4 and 5 the body starts with the fixed 流日 paragraph, followed by the summary text.